ChatProviderResolver reads the disabled-chat-locations list through a SettingsLocator that is out of step with how the rest of the app reads data configs. Move it onto the shared data-config use case so disabled chat locations come from the common config source and stay consistent across features.

Today ChatProviderResolver takes its toggles from GetToggleConfigUseCase but gets DisabledChatLocationConfig through a separate SettingsLocator, calling resolve on it. isDisabled then checks whether disabledChatLocations contains the location string. The parser for that config is moving from ConfigParser to DataConfigConverter and now fills the field by its name, disabledChatLocations, so the value belongs in the data-config pipeline. Because of that, the resolver should read it through GetDataConfigUseCase.getConfig, mirroring how the toggle config is already read. I'm keeping the constructor parameter named settings so the call sites that pass it by position only need a new type. Keeping SettingsLocator as an adapter would just leave a second path to the same data.

The behaviour of isDisabled stays as it is. A null location is passed straight to contains and will not match, since the parser only produces non-blank strings. The parser throws if disabledChatLocations is missing or is not a String, so whether that exception reaches the resolver or is handled inside the use case still needs a look. Anything that constructs ChatProviderResolver, including DI wiring and tests, has to be updated to pass GetDataConfigUseCase. A test should pin down that listed locations report disabled, unlisted and null ones do not, and that the lookup goes through getConfig.